The tests leave three parts of the agent's task flow unchecked, so a regression there would go unnoticed. An on-site viewing check-in that was left after the first step should reopen at the step already reached, keep the agent's sign time, and let the agent report a no-show for that house. When a false-listing report first picks a reason that needs a survey time and then switches to another reason, the saved report should carry no survey time. Submitting viewing notes for several houses should be refused until every house has a note.

Today `viewingIsCheckedInOnSiteInThreeSteps` builds its own check-in screen. It reads the third appointment from the fake server, turns it into a `ComeHouseCustomerOrderHouseEntity`, loads customer 5003, and opens `WatchStepMonitorActivity` for the first house of that booking. The flow only runs from a fresh start. Nothing covers a check-in left part way and opened again, and nothing covers the take-in action that sends the agent to the false-record screen.

I want a second check-in test on the booking's other house, so I am moving the setup into a small private helper that takes the house index and returns the opened activity. The existing test then calls it with 0. That is simpler than copying the entity parsing into a second test.

The new test goes like this. It opens house 1 and waits for the `step_goto_visit_location` text. It taps `tv_sign` and waits until appointment 6003's second house on the server has `process` equal to 1. Then it finishes that screen and opens a fresh one for the same house. The fresh screen should show `step_goto_location_client`, the next step, rather than start over. It should also fill `tv_agent_time` from the stored sign, so I assert that text is not empty. Tapping `tv_take_in` should open `FakeRecordActivity`, and I check that the intent's `appointment_room_id` extra is "7006", the room id of that house. The wait on the server record matters: if I reopen before the sign is saved, the second screen could honestly show the first step, and the test would flake.

The second gap is the survey time in the false-record report. The existing survey test picks one reason and a time and checks that both are saved. It never changes its mind. The new test logs in as 13800000019 and opens the report for task 511. It picks reason 0, opens the time picker through `caet_view_time`'s right hint, and confirms through the `btn_confirm` that sits beside `wv_hour`. Then it switches to reason 2. I expect the time row to hide, so I assert `caet_view_time` is not shown. After commit and `isFinishing`, the saved survey should have type "价格不符" and `survey_time` of -1. Checking only that the row hides would miss the real risk, which is the time picked earlier still being sent with a reason that takes none.

The third gap is in the multi-house viewing write-up. The current test fills both house notes up front and only checks the missing-time toast. I am leaving the second note empty at first. After the time is picked, a submit should raise `write_multi_with_look_activity_input_with_record_hint`. Only then do I fill "客户嫌租金贵" and submit again. The final checks stay the same: `visit_num` reaches 4 and that note appears in appointments. This also fixes the order of the checks, time first and then notes, because the time toast is asserted while the second note is still empty.

No production code changes here. If any of these assertions fail, that points to a real app bug to fix separately, not to the tests. The new tests depend on the seed data: appointment 6003 with two houses and room 7006, task 511, and the reason at position 2 being "价格不符". They will need updating if that fixture changes.